The network layer is named in ways that mislead readers. The ApiClient factories carry names that do not match what they build: getAccountApi builds the signature API, getPuzzleApi the resource API, getOrderApi the work API. The request helper is called "encrypted" but only serialises parameters to a JSON body. Callers also name things confusingly, for example commonApi and uploadImage's name/map arguments. I want names that say what each thing does, with no change in behaviour.

Today CommonRepository holds a private Lazy and a public property that delegates to it, in two steps. commonApi is typed SignatureApi but comes from ApiClient.getAccountApi(). getSignature builds its body with ApiRequest.buildEncryptedRequest, which only runs Gson over the map and wraps the result as application/json. Nothing is encrypted. uploadImage takes name and map, which are really the upload URL and the request headers passed to DynamicRequestApi.sendRequest. The cause is plain naming drift. The lazy split adds nothing, so I'll fold each pair into a single `by lazy { ... }` property. That keeps creation deferred until first use, as the existing comment promises, and I'll reword the comment to match.

The renames cross file boundaries. In ApiClient the factories become getResourceApi, getSignatureApi, getWorkApi and getUploadApi, and the helper becomes buildJsonBody. Every caller has to follow: TemplateRepository, ResRepository and this file. A project-wide search is still needed for any other callers, and for anything that reads commonApi, which becomes signatureApi. uploadImage keeps its positional parameters, so only named-argument call sites break. The busCode check and the thrown busMsg stay exactly as they are. Tests should pin down that the request bodies are still the same JSON and that a busCode other than "0" still throws.